The image wallpaper scaling code names its two scale factors backwards: the one computed from the heights is called the width scale and vice versa. The output is correct, but the swapped names invite wrong edits. The names should match the axis each factor applies to.

The decoded image is stretched to the surface with independent factors per axis, as the comment says. Right now wscale holds height divided by the bitmap's height, and hscale holds width divided by the bitmap's width. The call to setScale then passes hscale as the x factor and wscale as the y factor. So the matrix does get the width ratio on x and the height ratio on y, and the result is right. But it is right only because two naming mistakes cancel. Anyone who "fixes" just the call order, or reuses one of the variables, would break the stretch.

I rename the variables so that hscale comes from the heights and wscale from the widths, and I pass them to setScale as (wscale, hscale). This matches the (sx, sy) order. The math and the resulting bitmap stay the same, and nothing else has to change. A test should scale a non-square image onto a surface with a different aspect, unlike the 720x1280 to 1080x1920 case in the comment, which keeps the same aspect and scales both axes by 1.5. It should check that the output is exactly width by height, so that an axis mix-up would be caught.